The settings page's country picker is empty or wrong. Its names read as "null" and the saved country is never preselected. The language data now labels each entry with region keys instead of country keys. The picker should list the correct names and IDs again and show the user's current selection.

In SettingsPage, the code loops over allAppLanguages. For each entry it reads country["country_id"] and country["country_name"], fills countryListArr and countryIDListArr, and marks the entry whose ID equals appData.getSettingsCountry() as selected. The data now names these fields "region_id" and "region_name". The old lookups return null, so toString() puts the literal text "null" into both lists, and selectedCountryPosition stays 0. I am switching the three lookups to the region keys. I am not adding a fallback to the old keys, because a second, dead naming scheme would be confusing.

The "language" cast to ArrayList<LinkedTreeMap<*, *>> stays as it is, and so do its inner "language_id" and "language_name" keys. I should still confirm that those inner keys did not get renamed too. The value stored by getSettingsCountry probably needs a look, to make sure it holds a region ID. A test should load data keyed by region, save one region ID, and check that the spinner shows real names and preselects that index.